The calendar item decoration and several chart renderers call an unclear helper, `i.c(...)`, from the blankj utilcode package to turn dp values into pixels. Nobody reading the code can tell what it does. These calls should use the library's readable dp-to-pixel API so spacing stays the same but the intent is clear.

Right now `CalendarItemDecoration.getItemOffsets` calls the superclass and then sets `outRect.bottom` to `i.c(20.0F)`. The other sides keep the superclass values. The name `i.c` is unclear, so you only learn it is a dp-to-pixel conversion from the context. The same pattern appears across the project: 5 dp insets in the axis renderers, 10 dp top offsets in the chart geometry, and 3 and 25 dp values in the week calendar. I'll point the import at `SizeUtils` and call `SizeUtils.dp2px(20.0F)`, which is the readable name for this conversion in that library. I'm not adding a local helper or constant, because that would just create another layer over the same call.

The value has to stay 20 dp, and only the bottom offset should change. That behaviour is the same before and after. Other files have the same swap, and some of their comments mention `i.c` and need rewording. I also need to check that no leftover `i` import still compiles by accident. A test should confirm that the bottom offset equals 20 dp in pixels and that the left, top and right offsets are unchanged.